The rename confirmation handler names its file parameter `dumData` in the base activity and in both overrides. The name says nothing about its role: it is the file being renamed. A local in the base rename helper that holds an extension is also misnamed. Give these clear, consistent names so the rename logic reads correctly, with no change in behaviour.

`clickOk` takes the file the user is renaming, the dialog's EditText and the dialog itself. It trims the typed name and rejects a blank name. It then checks for a clash by comparing each office file's name with the new name plus the original file's extension, and calls `renameFile` if there is no clash. In all three places that parameter is called `dumData`, which hides the fact that it is the original file. I'll rename it `oldFile` in the open base method and in the overrides in `FileListActivity` and `HomeActivity`, and update every use: the extension lookups and the arguments passed to `renameFile`.

Since the overrides use the same parameter name as the base, I don't expect Kotlin to warn about mismatched parameter names. It's still worth checking whether any caller passes `dumData` as a named argument. In the base `renameFile`, the local `fileName` actually holds `file.extension`. I'll rename it `extension` so the new-path template reads correctly. This is a pure rename, so existing rename behaviour is what any test should confirm: a blank name shows the warning, a duplicate "report" on a .pdf is rejected, and "/docs/a.pdf" becomes "/docs/b.pdf".